Syncing products, barcodes and supplies with Calbefen is fragile. Several lookups leave database cursors open when nothing matches, and a failed bulk load can leave a transaction open. A server reply that is not a clean number crashes the send. Supplies downloads send the last update date, yet the local table is always fully replaced, so items can go missing. A successful preorder send wipes all of orderSupplies, including rows added after the list was built. I want these paths to clean up, tolerate bad replies, request the full supplies list, and delete only the rows that were sent.

Many query helpers here follow the same shape. They open a cursor and close it only inside the branch where moveToFirst succeeds or where rows were iterated. When the query returns nothing, or returns a cursor that is empty, the cursor stays open. This happens in the product list fallback to an empty array, in the name-filter fallback that calls getTabProduits(idManufact), in the single-id lookups (including the barcode one that trims its result), and in the loops that build the barcode strings and the preorder string. The fix is mechanical. Wherever a cursor may be non-null and still open, I close it outside the success branch. In the list-building method that may already have closed it, I also check isClosed() first.

The bulk loaders in UpdateProduits and the barcode updater call beginTransactionNonExclusive and then setTransactionSuccessful, endTransaction and close in a straight line. Any exception while parsing a product or barcode skips endTransaction and leaves the database locked in a transaction. I will wrap the loop and setTransactionSuccessful in try, and put endTransaction and close in finally. A failure then rolls back cleanly, and the existing behaviour stays: zero loaded records leaves the stored update date unchanged.

Both send callbacks parse strResultat with Integer.valueOf. The barcode send does not even trim. A reply with whitespace, an error page or any other text throws NumberFormatException inside the callback. I will trim, catch the exception and treat it as 0. That matches the documented meaning that only a positive number counts as success. Rows stay at etat 0 to be resent, and the preorder path reports false through ilEstFini. I should still check whether strResultat can be null on the barcode path, because trim would throw there.

For supplies, getSupplies sends updateSupplies as the date when one is stored. The callback always builds UpdateSupplies with type 1, which is a full reload. So an incremental answer from the server replaces the whole table with only the changed items. I could pass the computed type into the task instead. But the comment and the behaviour both treat supplies as a full replacement, and the simplest consistent fix is to always request the full list with an empty date. The InventaireTest expectation changes to match: the second getSupplies call must carry an empty date, not the stored UpdateSupplies value.

The preorder send deletes every row of orderSupplies on a positive reply. Rows inserted between building the string and receiving the reply are lost without ever being sent. Instead I will split strPreorderSupplies on the $00$ separator, split each item on |, and delete by secteur and idSupplies. That needs strPreorderSupplies to be final so the anonymous callback can read it. It also relies on getStrPreorderSupplies putting secteur first and idSupplies second in each item, which I should confirm. I also need to confirm that db offers a deleteWhere taking a where clause and arguments, or add one. Items with fewer than two fields are skipped.

Tests should pin down the following. The second supplies download sends an empty date. A non-numeric or padded reply to the barcode and preorder sends does not crash, and it leaves rows unsent. A preorder row added after sending survives a positive reply. Lookups that find nothing leave no open cursors.